In the information module, the custom filter screen (the "编辑" label) opens with no fields to filter on, and saved filters cannot name their fields. The master table's displayed fields should be offered as filter fields, each with its title, type and table. Their schemas should also be available so saved filters resolve to readable field names. Without this, users cannot build or reopen a custom filter on an information app.

Today, in onConfig, InfoActivity resolves tableId. It wraps FlowCache's master table schemas in a SchemaModel and stores that in ViewSchemaCache under "information_" plus the table id. That is all it does with them. The custom filter code reads its candidate fields from LabelCache: getMoreFieldsList pulls LabelCache's filter fields, plus workflow system fields for the "workflow" type. Nothing on the information side ever fills that cache, so the filter has nothing to offer.

I'll add a small private helper that runs right after the ViewSchemaCache put, using the same FlowCache schemas. For each Schema it builds a FilterField with id, title, type and the current tableId. It also keys the schema by id plus "_" plus tableId. It then hands the list to LabelCache.addFilterFields and the map to putAllSchema. I'm building FilterFields here rather than teaching the filter to read ViewSchemaCache, because the filter already consumes LabelCache, and FilterField now carries type and table. Null schemas still give empty collections, which keeps the later calls harmless. The call must run after tableId is set, or every field's table would be wrong. getMoreFieldsList dedupes on table plus id, so repeat configs probably won't duplicate fields on screen. Whether addFilterFields appends or replaces still needs a look. A test should seed LabelCache with a string field, open a new information filter, and check that the field's title appears. Typing a value and submitting should then search and list the matches.